Signature checking in PasswordChangeReferral compares the expected and received signatures so that the time taken depends on how many leading characters match. The check should take the same time whatever the matching prefix, while still rejecting a wrong or missing signature.

Right now the verifier computes `reference` with `calculateSignature` and checks it with `reference.equals(signature)`. String equality stops at the first differing character, so how long a rejection takes depends on how much of the received value matches. A null `signature` is already rejected, because `equals(null)` returns false. I want a comparison whose cost does not depend on where the mismatch is. `MessageDigest.isEqual` does this over byte arrays, and it is in the JDK, so I don't need a hand-written loop.

Converting to bytes brings in two details. First, `signature.getBytes` would throw on null, so I check for null explicitly and treat it as a mismatch, which keeps today's behaviour. Second, I use "UTF-8" encoding on both sides. The `UnsupportedEncodingException` import is already there, but I still need to confirm that this method declares or handles that exception. Tests should check that a correct signature passes, that a wrong one and a null one both throw `SignatureMismatchException`, and that an out-of-range timestamp is still reported before the signature is checked.